ChartQuickOrderTest pauses and stops its chart and main screens when it finishes, but it never destroys them. Those screens stay alive and can keep reacting in whichever test runs next, so tests affect each other. Each test should leave none of its screens running once it is done.

At the end of the quick-order test I wait for the buy order at the tapped price. Then I call pause() and stop() on both activity controllers, and after that I log out through main's mUserCase, because UserManager is static. Pause and stop still leave the activities alive. A screen that outlives its test can probably still observe the shared user state and respond when a later test logs in. In SecurityScreensTest that seems to be exactly the kind of stray second screen its old assertion warned about: one that shows the pop-up too and mails another code.

The fix is to finish the lifecycle with destroy() on both controllers. The logout still runs afterwards through main.get(), so I have to check that mUserCase can be used after onDestroy. I'm keeping the logout, because the user state is static and outlives any activity. A useful check is that a login test run after this one sees only its own screen react.